The save-slot index constants are a mess. Several names point at the same slot: STATS is also called FIRST_STAT, statsOffset, scoresStart and selectedCount. KO_DATA_START is also firstIndex, and STAT_LIMIT is also scoresEnd. The record length is called squadSize, which says nothing about what it is. Readers of the save and reset code cannot tell which slots are meant. I want one clear name per slot, and a record-length name that says what it measures.

Today SaveIndex gives one slot value several names. firstIndex equals KO_DATA_START. FIRST_STAT, statsOffset, scoresStart and selectedCount all equal STATS, and scoresEnd equals STAT_LIMIT. The record length of 43 sits under squadSize, as if it counted players. The class comment even admits that "several names stand for the same slot". The real meaning of selectedCount hides in its javadoc: the reset writes "-1" below that slot and "0" from there on. So I keep only KO_DATA_START, STATS and STAT_LIMIT, and rename the length to SLOT_COUNT. The reset rule moves into the STATS javadoc, since that is the boundary it describes. I could instead keep the aliases as deprecated fields, but nothing outside the project needs them, so I delete them.

Every caller must move over. In CricketGameScreen, the main-menu check for mode 1 reads KO_DATA_START. The reset loop compares against STATS and SLOT_COUNT. MatchScreen sizes its scores array as STAT_LIMIT - STATS and reads s[STATS + j]. The QuickMatchTest stats helper and its assertion index use STATS too. Comments that name the old constants need updating as well. The values do not change, so no slot moves and existing save data stays valid. A test should still check that the stats copied out of the record start at STATS and span STAT_LIMIT - STATS entries. It should also check that a reset leaves "-1" below STATS and "0" from STATS up to SLOT_COUNT.